When repeat-message filtering is on, push messages that arrive without a message id are all treated as one message. Only the first is delivered and every later id-less message is dropped as a duplicate. Id-less messages should always be delivered, because there is no way to tell them apart.

Today every message with an empty LTMessageID gets the unique key "-1". In FcmPushService's filter and in LTFBMessageService, once one id-less message is recorded under that key, each later id-less message matches it and is dropped. LTAliMessageReceiver also replaces an empty id with "-1", so it probably behaves the same way. I could generate a synthetic key per message instead, for example from the body. That would wrongly merge distinct messages that share a body, so I'd rather have empty-id messages skip the repeat check and return the content right away. Messages that have an id keep their current dedup. After this, the old "-1" branches are probably unreachable.

All three entry points need the fix, along with the comments that describe the old behaviour. The test should pin that two successive id-less messages are both returned while filtering is on. It should also pin that a repeated id is still filtered and that turning off the check lets everything through.